The layout-node setup in ServerScreenLambda's column body refers to the node constructor and its property setters through opaque holder fields (az.b, az.d through az.h) typed as unclear local classes (c00, xc, q7). That makes the required order hard to read and check: create the node, then set the measure policy, locals, key hash, reuse hook and modifier. The same pattern appears in other composables. These references should use the readable ComposeUiNode names with standard function types, so every layout-node site reads and is verified the same way.

Right now the column body in ServerScreenLambda takes its node factory from az.b, typed as c00. It then fetches az.f, az.e, az.g and az.d as xc setters, and az.h as a q7 reuse check. These are passed to AppUtilsKt.T0 and AppUtilsKt.O0 after startReusableNode. The existing comment already spells out the meaning: policy, locals, key hash, reuse check, modifier. Nothing in the names backs that comment up, so a reader has to trust it. AppUtilsKt and PlayerOverlay are moving to the ComposeUiNode members in the same way, and I want this file to match.

The mapping follows from the comment's order. az.b becomes ComposeUiNode.constructor, typed as a Function0. az.f is setMeasurePolicy, az.e is setResolvedCompositionLocals, az.g is setCompositeKeyHash, and az.d is setModifier, each typed as a Function2. az.h is applyOnReuse, typed as a Function1. I also need to import kotlin.jvm.functions.Function2. Function0, Function1 and the ComposeUiNode reference probably resolve already, but I should confirm that when compiling. I am keeping the T0 and O0 call sites exactly as they are and leaving the order of calls untouched. Only the source and declared type of each local change, so behavior should not move. Renaming T0 and O0 as well would be a bigger refactor, and the other sites that change with this one keep their helpers too.

One thing to check is that T0 and O0 accept the plain function types in place of xc and q7. If their parameters are still declared as those classes, the code will not compile. The comment also says the row and text column further down repeat the same sequence through J, and those should be looked at separately. A test, or a compose smoke run, should confirm the column still lays out and reuses correctly, with the setters still applied in the documented order.